The content pack loader's unit tests check the shipped demo pack's exact contents: its mission list, a snippet path, a hint key and a star condition. Any edit to the demo data then breaks a loader test. The loader tests should cover loader behaviour on their own fixtures, and checks on the demo content should live in one place, not several.

Today ContentPackLoaderTest has theDemoPackLoadsAndValidates. It loads the demo pack through demo() and asserts that there are no problems. It also pins exact details: the descriptor id demo:demo, a single mission demo:m1, the codeFile path snippets/dig_row.c for demo:dig_row, the catalogue key demo.m1.hint2, and the formatted star condition "cycles <= 5000 && uses:loop". Those are facts about the data, not about the loader. The rest of the class, such as brokenElementsAreReportedAndDropped, builds its own files under @TempDir, so the loader's real behaviour is still tested after this one goes. I'm removing it rather than loosening its assertions. Whether the demo pack still loads cleanly is probably checked by broader game-level tests, but I still need to confirm that before dropping it.

The same cleanup covers other units. There is a watchdog loop test in TickSchedulerTest, and the hint-ordering half of a ProgressionServiceTest test. The editor completion check in EditorModelTest moves into TelretraClientJobsTest, which now presses Enter and saves to confirm "bot_dig()" is inserted. In this file, assertFalse and the ContentProblem import look unused once the test is gone, so I'll drop them and make sure the class still compiles cleanly.